The start-charging screen's wrapper around a station model no longer matches the station detail model contract. It still overrides members that the contract has dropped, such as postal code, phone, website, tariffs and images. It exposes latitude, longitude and POI type through getter and setter functions, while the contract declares them as mutable properties. It also lacks members the contract now requires, such as the station id, product name, pictures and comments. The wrapper should implement the current contract exactly and keep forwarding every read and write to the wrapped model, so this module compiles again.

StartChargingModel wraps a StationDetailContract.Model and forwards each member to it. The class comment says setters write through, so the wrapper never holds its own state. The contract now declares id, openHours, operatorName, accessTypeResId, connectors, ocmConnectors, ocmPrice, isFavorite, isBookable, pictures, comments, name, address, city, distance, connectorsCount, isGovernment, productName and chatEnabled. It also declares latitude, longitude and poiType as vars. The wrapper overrides a different set of members. isOpen, postalCode, isClosed, tariffs, facilities, openingHours, phone, connectorCount, services, isReservable, website, description and images have no counterpart in the contract. Latitude, longitude and poiType are exposed as setX/getX functions, and connectors as getConnectors(). A Kotlin function cannot override an interface property, so these overrides fail, and the members the contract requires are left unimplemented.

I will bring the wrapper in line with the contract member for member. Each read-only member becomes a val whose getter reads the same-named member on model. latitude, longitude and poiType become vars whose setters assign straight into model, so the write-through promise in the comment still holds. Some declared types look odd at first: distance is typed ConnectorCountData, and connectorsCount is List<StationTariff>. I will copy them exactly as the contract declares them rather than guess at better types, because the override has to match. The other choice would be to keep the old names and add adapters. That would keep members nothing in the contract asks for and duplicate the surface, so I will replace them outright.

Other code changes alongside this. StationDetailContract is reshaped, StationDetailModel is renamed to the same member names, and StationDetailPresentationModel gets matching overrides. Callers of the wrapper that still use the dropped names probably exist and will need updating to the new ones. I still need to check for them in the start-charging screen. I also need to confirm that nothing relies on a wrapper-only member such as website or images, which now goes away completely.

A test should build a StationDetailModel with distinct values in every field, wrap it, and assert that each wrapper member returns the model's value. It should set latitude, longitude and poiType through the wrapper and assert that the wrapped model sees the new values. Setting them on the model and reading them back through the wrapper should also work, which pins down that no separate state is cached. A compile-level check that the wrapper satisfies StationDetailContract.Model covers the rest.